The row bindings fetch the colour scheme through several different theme accessors: ThemeProvider, theme.ColorSchemeHelper and ColorSchemeExtractorWrapper. The branch row should get its colours from the one shared app.theme helper that the other rows use, so that every row reads from a single source.

BranchRowBinding2 imports theme.ThemeProvider. On a full rebind, when dirtyFlags has bit 0x4 set, it reads ThemeProvider.INSTANCE.getColorScheme(). When the scheme is non-null it copies neutralDark and the other colours. Otherwise, as the comment says, all three stay at 0. The sibling bindings each use a different accessor: ProjectRowBinding calls theme.ColorSchemeHelper, and BranchRowBinding calls ColorSchemeExtractorWrapper. Those rows are moving to app.theme.ColorSchemeHelper, and this one should move with them. I could keep ThemeProvider as a thin delegate, but that keeps a parallel path alive, so a plain swap of the import and the call site is cleaner.

The getColorScheme() signature and its nullable ColorScheme return stay the same, so the null guard and the zero-colour fallback are unchanged. I still need to check whether anything else references ThemeProvider before I remove it. A test should check that a full rebind pulls neutralDark and the other two colours from ColorSchemeHelper, and that a null scheme leaves them at 0.